The daily forecast adapters build their row diffing from `ForecastDiffCallback` in app.core and read settings through property-style access on `SettingsManager`. Both now have to line up with the shared city diff callback and the getter-style settings API. Until they do, the adapters will not compile cleanly against those modules or stay consistent with each other.

Right now `DailyForecastAdapter2` constructs its `ListAdapter` with `ForecastDiffCallback(0)` from app.core. It picks the pollen field shown in each row from `SettingsManager.instance.lastAllergy`. The sibling adapters (`DailyForecastAdapter`, `DailyForecastAdapter3`, `DailyLineAdapter`, `DetailedForecastAdapter`, `ForDailyItemAdapter`) use the same callback and read `tempUnit`, `timeFormat` and `precipFormat` as properties. I am switching all of them together so the callback and the settings access stay uniform. Here that means importing `CityDiffCallback` from app.city, building it with no argument, and reading the allergy through `SettingsManager.getLastAllergy()`.

I take it that `CityDiffCallback` works on `DailyForecastItemBean`, but I still need to check how it judges items and contents alike, because that decides which rows get rebound. The `when` branches stay as they are. Any allergen string other than the listed ones still leaves the previous percent text and color in place, and the `!!` on the pollen fields still throws when a field is null. I am not touching either behavior in this change. A test should check that each allergy setting binds the matching category text, and that submitting a changed list rebinds the changed rows.